The dispatcher classes depend on the ExoPlayer utility layer only through short, opaque names. These include the j3 listener-set interfaces, a flag-set type, a consumer interface, the argument assertion helper and the bundle binder helper. Reading a callback or a bundle-unpacking branch means guessing what j3.a_2.b or k_2 stands for. The dispatchers should refer to these utilities by their readable ExoPlayer names, so that each callback's purpose and each precondition check is clear at a glance. Dispatch behaviour, bundle parsing and the check conditions must stay exactly as they are.

TypedDispatcher implements a long list of callback interfaces and picks a behaviour from its type field. Three of them are named only as j3.n_2.b_2, j3.g_2 and, through the d method, a parameter of type k_2. The d method casts its payload to j1.b_2 and does nothing more with it. In the bundle branches, type 20 guards its input with j3.a_2.b on whether key 0 holds 2; a missing key reads as -1, so the check fails. The default branch fetches two binders with j3.b_2.a before building o0_2 track lists. None of these names says what it is.

From how they are used, j3.a_2.b is the argument assertion, j3.b_2.a is the bundle binder getter, k_2 is the flag set passed along with a listener-set iteration, j3.n_2.b_2 is the iteration-finished event, and j3.g_2 is the single-method consumer. I am taking these classes as the ones in com.google.android.exoplayer2.util: Assertions, BundleUtil, FlagSet, ListenerSet and Consumer. The payload type in that callback is most likely AnalyticsListener. I will switch the implements clause, imports and call sites to those names. The d method becomes invoke(Object, FlagSet), because that is what ListenerSet.IterationFinishedEvent declares. I could add comments beside the obscure names instead, but that leaves the code just as hard to grep and cross-reference, so I would rather reference the real types.

Renaming the method matters. If any caller still calls d on a j3.n_2.b_2, it breaks at compile time, and that is the point: every use has to move together. The sibling dispatchers have the same problem. MultiTypeDispatcher uses j3.g_2, j3.a_2.b and d0_2.a as the SDK level, which reads as Util.SDK_INT. TaskCallbackDispatcher, MediaCallbackDispatcher and CallbackDispatcher implement j3.n_2.a_2, which corresponds to ListenerSet.Event, and TaskCallbackDispatcher also calls the assertion helper. I will convert them in the same pass so nothing refers to both naming schemes. I still need to check that the accept and invoke methods in those classes line up with the new interfaces' signatures. I also need to check that nothing else imports j3.k_2 once its import goes from here.

Behaviour must not move. Checks must reject exactly what they rejected before. In particular, type 20 must still throw when key 0 is absent or is not 2, and it must still choose the one-argument b0_2 constructor when the stored float is -1.0f. The default branch must still fall back to the identity type mapping when the int array is missing. A test should therefore build bundles for type 20 with key 0 set to 2, missing, and set to another value, and confirm that the assertion fires in the last two cases. It should also round-trip the default branch through binders, and confirm that invoke accepts an AnalyticsListener payload with a FlagSet without throwing.